The adapter that hosts the home screen's inner CMS list no longer builds against that list view and its layout binding. Both have changed, so the home CMS section cannot be wired up. The adapter should bind again and pass through the same model, asset filter, loading state and selection callbacks as before.

Right now the bind code reaches the inner view as binding.cmsList and assigns Kotlin properties on it: this.cmsModel, onAssetSelectedListener, onCMSProductSelected and onProductViewSelected. The layout's id for that view now probably generates a binding field named list. The view seems to take its model and callbacks through setter methods such as setCmsModel and setOnAssetSelectedListener rather than assignable properties. So I'll point at binding.list and call those setters, each with a trailing lambda that forwards to the adapter's own nullable callbacks through ?.invoke, the same as today. Inside apply, the bare cmsModel still resolves to the function parameter, so the setter gets the incoming model. assetFilter and loading remain plain assignments, and I still need to confirm the view exposes them that way.

The guard doesn't change. When assetViews is null or empty, the inner list is untouched and keeps its last state. executePendingBindings still runs afterwards. CmsModelObserver now sets onAssetToggled to a CmsAssetAction instead of a lambda, so I still need to check its parameter shape against how this adapter invokes onAssetToggled. A test should check that binding a model with assets routes a selection on the inner list to onAssetToggled, onProductAssetSelected and onProductViewSelected. It should also check that an empty model leaves the previous state in place.